The favourites view wires its buttons to helper listener classes with unclear, numbered names: ListModeClickListener2, GridModeClickListener2, and HistoryDeleteClickListener2. The last one has a comment saying it deletes a history entry, but it actually removes a favourite whose file is missing. These names and comments should say what the classes do, so the favourites code is not confused with the history code.

In BookFavoritesView the list and grid mode buttons get listeners named ListModeClickListener2 and GridModeClickListener2. These switch the shelf's display mode and swap which button is highlighted. The "already exists / missing book path" dialog's first button gets HistoryDeleteClickListener2, built from this view, the bookPath, mContext and the dialog. Its class comment claims it removes a history entry, but it belongs to the favourites view and removes a favourite by path. The "2" suffix carries no meaning and probably only avoided a clash with similarly named classes elsewhere. I'll rename the three classes to FavoritesListModeClickListener, FavoritesGridModeClickListener and FavoritePathDeleteClickListener, and correct the delete listener's comment.

This is purely a rename: constructors, fields and behaviour stay as they are, and DialogCancelClickListener2 is left alone for now. Because the classes are package-private and final, the only callers to update should be in this package. I still need to search for other references before renaming. No behaviour test is needed. The build compiling, plus both mode buttons and the missing-file delete still working, is enough.